When a logged-in user taps the line tab on the home screen, the tab-switching steps are written out inline and duplicate logic kept elsewhere. The switch should run through the shared switching behaviour, so both paths stay consistent while logged-out users still get the login screen.

Today, in `initStationTan`, the LINE case checks the user from `MMKVUtil.decodeUser("user")`. When a user exists, an inline lambda runs several steps in order. It calls `setViewInvertingState(true)` on the tab view and sets `viewModel.type` to `tabType`. It shows `stationRoot` only for STATION and `homeLineRv` only for LINE. Then it cancels `lineCountDownCoroutine` and calls `getStation()`. Without a user, it starts `LoginActivity` and leaves the tab state alone. I want the logged-in branch to hand off to `StationTabSwitchLambda(this, tabType)` instead of repeating those steps. The name is unclear, so I still need to check that it does exactly the same work, including the `true` passed to the inverting state and the order of cancelling before fetching.

The logged-out branch stays as it is. A test should cover two cases. For a logged-in user tapping LINE, it should check that `viewModel.type` becomes LINE, the line list is visible, the station root is gone, the countdown is cancelled and stations are reloaded. For no user, it should check that login opens and the type and visibility do not change.